When a GitLab merge request is deleted on the server, the stored open copy never goes away. Fetching it fails, so every synchronization errors on it and leaves it in place. A 404 should mean the request is gone so it gets removed. Other server errors should still keep it.

Right now getPlatformMergeRequest passes client.getMergeRequest straight through, so any failure reaches the synchronizer as a ServiceCallException. GitLabClient currently builds that exception from a single message string. That means the caller can't tell a deleted request apart from a server outage without parsing text. I'm changing the client to construct the exception with the URI, reason phrase, status code and body, so getStatusCode() is available. In the provider I'll catch the exception and return null when the status equals HttpStatus.SC_NOT_FOUND. Anything else gets rethrown.

Null is what I expect the synchronizer to read as "no longer exists", though I should check that it really treats null that way. I'm keeping it to 404 only: a 500 or an auth failure must not delete data. The test should run a local HTTP server whose list endpoint returns an empty array. With the single-request endpoint answering 500, the stored request must stay. After switching it to 404, the request must be gone.